The pull-to-refresh screens (script lists, friend circles, topic circle, discount chooser, wait room, result detail) reference SmartRefreshLayout classes under the `com.scwang.smart.refresh` packages. The project's refresh library uses the `com.scwang.smartrefresh.layout` packages instead. These screens need to compile and keep their classic header behaviour against it.

In this fragment, the refresh header is set up in an init method. It casts to `ClassicsHeader` imported from `com.scwang.smart.refresh.header`. It sets the last update time and two time formats, then calls `setSpinnerStyle` with a fully qualified `com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale`. Those package names belong to the newer split artifacts. The project's library, probably the older `smartrefresh.layout` line, keeps both types under `com.scwang.smartrefresh.layout`. So the import and the inline qualified name both have to move there. The method calls stay the same, because the same method names exist on both sides.

I'll keep the inline fully qualified `SpinnerStyle` instead of adding an import. That matches the style in the sibling files and keeps the change small. The same swap is needed wherever `RefreshLayout`, `OnRefreshListener` or `ClassicsHeader` come from the old packages. The layout XML that declares these headers still needs a look, because it probably names the classes too. A build plus a quick pull-to-refresh on each screen should confirm that the header casts cleanly and shows the relative time.